In the bidding composables, the lambda holders `lambda2`, `lambda4` and `lambda6` are typed with a receiver called `h_2`, imported from `androidx.compose.foundation.layout`. The name is unclear and does not match the scope type that the compose layout API exposes to this kind of content. Readers can't tell what the receiver is, and callers that expect column content won't line up. These should be typed against the real public column scope, in step with the matching renames in the shared compose singletons and other layout helpers.

Today `ComposableSingletons$BiddingKt` declares `lambda2`, `lambda4` and `lambda6` as `@Composable h_2.() -> Unit`. Each is built with `composableLambdaInstance`, given its own key (2122785429, -1008984194, -836211097) and its own `ComposableSingletons$BiddingKt$N.INSTANCE` body, then cast to that receiver type. The odd part is `h_2`, an unclear name imported from the foundation layout package. The shared `ComposableSingletons` in common_compose has lambda13 to lambda15, lambda42 and lambda50 using this same `h_2` receiver. That file's own comment says rail items in lambda50 take this receiver while navigation bar items take `RowScope`. Elsewhere, `PaddedLayout` already passes content with a `ColumnScope` receiver. So `h_2` is most likely `ColumnScope` under a name nobody can read.

The fix is to swap the import for `androidx.compose.foundation.layout.ColumnScope` and retype all three lambdas and their casts to match. I'm keeping the keys, the `tracked = false` flag and the INSTANCE bodies as they are. The existing comment warns that reusing a key could mix up two lambdas, so no key may move. I don't want to add a local alias for `h_2`, because that would keep the unclear name around. The String-taking icon lambdas (`lambda5`, `lambda7` and the others like them) have no receiver, so they stay as they are.

The shared `ComposableSingletons` and the other layout and constraint helpers need the same kind of rename, so every use agrees on `ColumnScope`. I still need to check that no other file imports `h_2`. A compile is the main check. Beyond that, a small test should confirm that the bidding lambdas can be passed where a `ColumnScope.() -> Unit` slot is expected and that they still render their icons.